The statistics monthly fragment builds its two lazy view models, the shared period model and the monthly model, through its own ViewModelDelegate type and a ClassReferences.of class lookup. Sibling fragments and dialogs build the same kind of lazy view model through several other helper names. The wanted outcome is for this fragment to use androidx's ViewModelLazy with Kotlin's standard class lookup, the same as the sibling screens, which get the same treatment. The point is one recognisable way of declaring view models across screens. How the view models are scoped and when they are created must not change.

Right now StatisticsMonthlyFragment declares statisticsViewModel$delegate and viewModel$delegate as ViewModelDelegate. Each is built from a class reference from ClassReferences.of, a store-owner producer, a factory or extras producer, and a final producer. The period model uses DefaultOwnerProvider instances for owner and extras and a ViewModelFactoryProvider as the third argument. The monthly model uses a DateSourceHolder over owner$delegate, a TaggedProducer, and a DispatchingLambda that wraps the factory promise and the same owner$delegate. The comments say the two models can use different stores, and that the key holder and factory lambda must agree on one owner.

The other screens are getting the same cleanup, with their different helpers (ClassReflection.getKotlinClass, KClassFactory.createKClass, TypeRefs.of, jn3.a, us) becoming ViewModelLazy plus Reflection.getOrCreateKotlinClass. So I swap the field types and the construction to androidx.lifecycle.ViewModelLazy. For the class argument I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what every other converted screen uses, and it is what ViewModelLazy's constructor expects. I keep the argument order and every producer instance exactly as they are. The shared owner$delegate still feeds both the key holder and the factory lambda, so the one-owner guarantee stays. A plain rename is enough. Nothing in how owners are built needs restructuring.

I still need to check any code in this fragment or elsewhere that reads these fields, probably through getValue(), and make it compile against ViewModelLazy. I should also look at whether ViewModelDelegate and ClassReferences have other users before touching them. A test should confirm three things: the monthly fragment resolves StatisticsPeriodViewModel from the same store as the yearly fragment, it resolves MonthlyStatisticsViewModel through the owner$delegate owner, and neither model is created before first access.